Actors walk toward, and snap to, the wrong tile when they have a queued destination. They should travel to and stop at their pending position, and face the right way along the way, so movement and turning match the requested move.

In the movement step, the code passes targetX and targetY to addColor along with reach, which is clamped so its absolute value is at least 2. The name addColor is unclear, but it probably reports whether the actor is within reach. If it returns true and arrive is set, and activeIndex is -1, posX and posY snap to targetX << 8 and targetY << 8, and pendingHeading is applied when it is not -1. For sequenceIndex 19, 20, 131 or 47, or for actionId 12, the facing in offsetX comes from approxAngle on the delta to targetX and targetY. pendingX and pendingY probably hold the destination the actor is actually moving toward, so reading target here sends it to the wrong place.

I will switch all three places to pendingX and pendingY together. If the arrival check, the snap and the facing used different coordinates, the actor would stop at one point while facing another. I am not copying pending into target instead, because other code probably reads targetX and targetY for its own purpose, and that still needs a look. A test should give pendingX and pendingY values that differ from targetX and targetY. With activeIndex at -1, it should then check that the actor lands on pending << 8 and that the heading points toward pending in both step directions.